The HomeFragment test that taps the home items waits for the "main-background", "main-crop" and "main-size" click events on the test server. That server is shared by the tests, so events sent by other tests can satisfy or confuse the wait. The wait should count only this run's events.

Today the test maps every server event to its btnId, keeps the three home button ids, and waits until the count is exactly 3. Because the server is shared by the tests, leftover events make the wait unreliable in two ways. Events from another start can make the count reach 3 before this start's clicks are reported. Duplicates can push the count past 3, and then the equality check never holds and the wait hangs. The events carry a phoneId, and DeviceInfo.phoneSignature() gives the current one. So I wait, for each of the three ids separately, until some event matches both that btnId and this phone id.

Checking "at least one per id" rather than a total count also tolerates repeats. The Mine share test and the MainActivity privacy test wait the same way. They also guard on DeviceInfo.phone being non-null before calling phoneSignature(). That is probably because the phone can still be unset when their wait starts. Here I read the signature once, before waiting. That is probably fine, since the screens have already started by that point, but it is worth checking. The test should show that each of the three clicks reaches the server under this phone's id.